The starred-list screen's empty and content containers are moving from `BrickFrameLayout` to `DslFrameLayout`. `ViewSetupLambda` still stores and works with `BrickFrameLayout`, so it no longer matches the layouts it is given. It should accept and operate on the new frame layout type so the screen builds and wires up correctly.

`ViewSetupLambda` keeps an `adapterHost` field typed as `BrickFrameLayout`. The constructor takes that type, and `invoke` copies the field into a local of the same type before switching on `kind`. Case 0 handles a `RecyclerView`. `StarredListView` now creates its empty and content containers as `DslFrameLayout` and exposes `getEmptyContainer()` with that type. If those instances feed this lambda, the old parameter type no longer fits, unless `DslFrameLayout` happens to extend `BrickFrameLayout`, which I would need to check.

The smallest consistent fix is to retype the field, the constructor parameter and the local in `invoke` to `DslFrameLayout`. I avoid casting or keeping the old type, because that hides the mismatch. `invoke` calls `Intrinsics` and View methods on `adapterHost`, so those calls need to exist on `DslFrameLayout`; I need to confirm that. I also need to check every other construction site of `ViewSetupLambda`. A test should build the starred list, run each `kind` path, and confirm the recycler view still attaches to the host container.